Our note cache has three related problems. A single note whose metadata file holds malformed JSON makes the whole note list fail to load. Some note updates wipe out a pending "preview needs sync" mark. Any save other than creating a new note clears a pending "category needs sync" mark. The result is that notes can silently miss syncing. One corrupt note should hide only itself, and pending sync marks should survive edits.

In loadAllNotes, the default branch calls readNote(folder) directly. The comment in readNote already says that malformed JSON throws to the caller and that loadAllNotes does not catch it, so one bad metadata file aborts the whole mapping. I'll wrap that call in a try/catch that yields null, so the note is dropped like any other null entry before sorting. I'll also update the readNote comment to match. I'd rather catch at this call site than make readNote swallow errors, because other callers may depend on the exception. That still needs a look.

In the metadata-writing path, requireSyncCategoryId is forced to false whenever newCategoryId is -1L. Since -1 is the default for every caller except saveNewNote, an ordinary save clears a flag that was set earlier and has not synced yet. I'll fall back to oldMetaData?.requireSyncCategoryId, or false when there is no old metadata.

Separately, the update that sets requireSync = true hardcodes requireSyncPreview = false. I'll carry over diaryMetaData.requireSyncPreview instead.

Tests should cover three cases:
- A folder with malformed metadata is skipped while the other notes still load.
- A note flagged for category sync keeps the flag after a save with the default category.
- The preview flag survives that update path.